ShimView and the other Mortar-injected views still import and call the library through the unclear name `c_2`, which makes it hard to see that they are asking Mortar for injection. They should use the readable Mortar entry point consistently, with injection behaving exactly as it does today.

Each of ShimView's three constructors calls its super constructor and then `c_2.a(context, this)`, so injection happens at construction whichever constructor inflation uses. The name `c_2` says nothing about what it does. The other views make the same call, and ScopedViewHolder gets its scope through `c_2.a(context)` with the type `f`, so the readable names have to be adopted everywhere in one pass. Otherwise code that still refers to the old names probably stops compiling.

In this file I only change the import to `mortar.Mortar` and rename the call target in all three constructors. The method name `a` and the arguments stay as they are, so injection order and timing are untouched. I am not reworking the constructors into a single chained one, as LegalView does, because that would alter behaviour beyond the rename. Comments that mention `c_2`, like the one in LegalView, should be updated too. A test could check that a ShimView built with each constructor arrives with its `@Inject` fields populated.